Several mod source files, including the stone-troll entity class mcreator_trollTurnedStone, are full of casts that do nothing. Examples are casting the renderer to RenderLivingBase when building its layers, writing (boolean) true, and writing (double) 0 for attribute values. This noise makes the generated entity code harder to read and review, and it brings in imports that exist only for the casts. The code should read cleanly, using plain literals and no needless casts. Behaviour must stay exactly the same: same layers, same attributes, same flags.

In the stone-troll class, the renderer setup passes customRender through a (RenderLivingBase) cast before handing it to LayerHeldItem and to the anonymous LayerBipedArmor subclass. customRender is built from RenderBiped, which already is a RenderLivingBase, so the cast is an upcast that does nothing. Once it is gone, the RenderLivingBase import has no other use in the file that I can see, so it goes too, though I'll confirm with a compile. In the entity constructor, field_70178_ae and func_94061_f receive (boolean) true. In func_110147_ax, the three attribute values are passed as (double) 0 and (double) 3. These casts convert nothing.

My choice is to write 0D and 3D rather than bare 0 and 3. Bare ints would also widen to double for func_111128_a, but the D suffix keeps the double type visible at the call site and matches how the sibling files write 5D and 1.0D. For the booleans, plain literals are enough. I'm not touching the odd single-line layout of func_110147_ax here, because the goal is removing casts, not reformatting.

The same cleanup runs across the other entity, item and procedure files: the gumGum AI task arguments, the trollType1 sound lookups, the arrow's MathHelper floor calls, and the amulet particle calls. Their now-unused imports also have to go, such as Item in the amulet file. Nothing needs a new test. What has to hold is that the project still compiles, and that the entity keeps the same attribute values (0, 3, 0), the same true flags, and the same held-item and armor layers.